The application-wide dependency component declares its networking and image-loading providers with short, unclear type names like f0_2, b0_2, t and u_2. The same names appear in the activities and fragments that pull from it. Nobody reading the component can tell which provider hands out the HTTP client, the Retrofit instances, the call adapter and converter factories, the image downloader or the image loader. Every field should be declared with the real library type it holds, and the screens that consume these providers should use the same types. The wiring itself must stay as it is.

The component holds one Provider field per binding. Those for the HTTP client, the four Retrofit instances (main, api, service, service2), the call adapter factory, the converter factory, the image downloader and the image loader are typed with names such as f0_2, b0_2, g0.g0.a.h_2, g0.h0.a.a, t and u_2. From the field names and how they are used, these are an OkHttp client, Retrofit, the RxJava2 call adapter factory, the Gson converter factory, Picasso's OkHttp3 downloader and Picasso itself. Nothing in the declarations says so, which makes the graph hard to review and easy to mis-wire.

I will change the imports and field declarations to okhttp3.OkHttpClient, retrofit2.Retrofit, RxJava2CallAdapterFactory, GsonConverterFactory, OkHttp3Downloader and Picasso. I will not touch anything that builds or connects providers. The comment on the constructor says it only wires the provider graph and calls no get(), and that behaviour has to stay. Keeping this a pure type change means a reviewer only has to check that each new type matches what the matching factory actually returns.

The change ripples outward, because consumers read these providers directly. TemplateInfoActivity, ImagesViewPagerActivity, AssetDetailsFragment and the OkHttpClientProvider factory all need their field and local types switched to match. Some consumers also declare providers with their own unclear interface names, and those should become javax.inject.Provider. Other fields with unclear names, such as externalServiceProvider's h.h.b.e.a.a.v.a, I leave alone for now because I have not confirmed what they hold.

There is one edge case. All four Retrofit providers share a single type, so only the field names tell them apart, and I must not swap any assignment. The check I care about most is that the project compiles with every consumer agreeing on the types. A smoke test should resolve the HTTP client, each Retrofit instance and Picasso from the component and assert each is the expected class. It should also show that constructing the component creates none of them until get() is called.